The PVR recordings view model no longer fits the reworked shared code. The Resource type has moved packages, the base view model's loading state and id are reached differently, and the recordings service has new entry points. Unbinding a recording and finishing a removal should keep working the same way against these updated APIs.

The view model imports Resource from its old utils package, sets the base class's loading LiveData through a `loading` property, and on unbind calls RecordingsService.removeRecording with `programId` and the loaded program's pvrProgramId. Related files are moving Resource to cz.o2.o2tv.config and switching RecordingsService callers to its companion's enqueue functions. This class has to follow the same changes. BaseRecordingsViewModel now exposes its id as `protected val profileId`. The constructor here passes programId into that slot, and `programId` itself is a plain constructor parameter, so onUnbind probably cannot read it. I use `profileId`, which holds the same value.

For loading, I follow the other subclass and go through getLoading() with the same MutableLiveData cast. How the base declares that accessor still needs a look. In onUnbind I keep the early return, so nothing is sent before the PVR program loads, and I call RecordingsService.Companion.enqueueRemoveRecording(context, profileId, pvrProgramId). A test should check three things: with loaded data, unbinding enqueues one removal carrying the base id and the pvrProgramId. With no data yet, nothing is enqueued. onRemoveSuccess sets both loadingFlag and the loading LiveData to false.